CleanCompleteFragment defines its view-creation override as a method named `a` and calls `c()` to close the screen. These names are unclear and don't match the standard Fragment API. It should use the conventional lifecycle and activity names so it reads and behaves like an ordinary fragment.

Right now CleanCompleteFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_clean_complete_by_download`. The finish button's click listener calls `c().finish()`. Both names are unclear. The inflater/container/bundle signature plus the returned View make `a` the view-creation hook, and `c()` plainly yields something with `finish()`, so it is the hosting activity. I'll rename the override to `onCreateView` and call `getActivity().finish()`.

The `@Override` annotation is the main thing to check. It only compiles if BaseFragment, or a framework class above it, declares `onCreateView` with this exact signature. BaseFragment probably needs the matching rename, and other subclasses overriding `a` or calling `c()` probably need the same treatment; that still needs a look. I'm not adding a forwarding alias, because keeping two names would hide which one the framework actually invokes. A test should confirm the layout is inflated when the fragment attaches and that tapping `btn_finish` finishes the host activity.